Nearly every backend test that opens a screen with a list repeats the same two steps. It looks up the RecyclerView by id, then waits until the list shows the expected number of rows. The tests that check an empty screen repeat their own pair of steps: look up the empty-state view, then wait until it is visible. One test class even keeps a private helper for the list case that no other class can use. I want both patterns available once, from the shared test base, so each test can say what it waits for in one readable line.

Right now BackendTest offers waitForRows(rv, rows). It waits until the adapter is non-null, the adapter's item count equals rows, and the view has that many children. Every caller has to call findViewById first. That is true in DetailProgressActivityTest, LaporanprosesTest, LaporanProgressTest, ProgresPekerjaanTest and MappingTest. NotifikasiTest already wrapped the lookup and the wait in a private list(activity, id, rows), which shows where the shared helper should be. The empty-state checks in NotifikasiTest, LaporanProgressTest, ProgresPekerjaanTest and MappingTest all inline a View lookup plus waitFor on VISIBLE.

I'll replace waitForRows with a protected static list(Activity, int, int) on BackendTest. It finds the view, waits on the same condition as before, and returns the RecyclerView. It has the same signature as NotifikasiTest's private copy, so I delete that copy and its calls bind to the inherited method unchanged. I'll also add waitForEmptyState(Activity, int). I thought about keeping waitForRows next to the new helper, but every caller already does the lookup first, so a second entry point would just invite the old style back. Fragment-hosted cases still work, since the list is looked up through the host activity. MappingTest no longer needs its android.view.View import, so that goes.

This is a pure refactor. The wait condition stays the same, so the tests keep the same assertions and should pass as before. The rows counts and view ids passed in must match what each test waited for before: 3 for the detail-progress screens, 2 or 4 elsewhere. The real check is that the suite still compiles and passes with no test relying on waitForRows.